The UI test screen helper can't drive the special-power dialogs on the game board. When a dialog's button has the same label as a button behind it, tapping by text always hits the first match, which is the one behind the dialog. Also, elements with no text at all, such as images, can't be tapped. Tests of the power dialogs need both so they can reach the right controls.

Right now `tap(text)` takes the first node whose text equals the label. If none matches exactly, it takes the first node whose text contains it. It then walks up the parents to the nearest `OnClick`, runs it and idles. A dialog is probably later in the semantics tree than the screen beneath it, so a shared label like a confirm button resolves to the background control. I'll add a `last` flag that picks the last exact match. It defaults to false, so existing callers keep first-match behaviour. The contains fallback still takes the first match, because the flag is only meant for exact duplicates.

Some controls in the power dialogs carry no text, such as images, so text lookup can't reach them. I'll add a tap by index over clickable nodes whose subtree has no text. A negative index counts from the end, again to favour the dialog. An out-of-range index just throws, which is fine in a test. Tests should check that a duplicated label resolves to the dialog's copy, and that the affected player state changes after confirming.